Presenters cast `view` to their own view interface at every callback call, such as `((IntroductionView) view).cancelLoadingDialog()`, even though each presenter already declares that type as its generic parameter. The noise hides intent and lets a wrong cast slip through unchecked. Callbacks should call view methods directly, with the compiler checking the type.

IntroductionEditPresenter extends SyvaNoPresenter<IntroductionView>, yet its request callbacks cast `view` to IntroductionView before calling cancelLoadingDialog, updateIntroductionSuccess and handleRequestFailCode. IntroductionPresenter, HomePagePresenter, MeetingDetailPresenter and GiftCardPresenter follow the same pattern. Either `view` is typed too loosely in the base presenter or the casts were never needed. I need to check that the base presenter exposes `view` as its type parameter, and tighten it there if not, so that every subclass sees its own view type. Dropping the casts without that would not compile.

The runtime behaviour stays the same: the null checks on `view`, the order of calls and handleJson are unchanged, so I only strip the casts here and in the sibling presenters. No new test is needed beyond the build compiling. The existing behaviour on success, on a false status and on onError should still show the dialog dismissed and failure codes passed to the view.